MainInnerAdapterIntero refers to its layout and view IDs by raw integers rather than named resources. These values go stale whenever resources are regenerated, so the adapter can inflate the wrong layout or fail to bind its image and text views. The adapter should reference its resources by name.

Today, onCreateViewHolder inflates layout 2131493159. The ViewHolder binds imgContent to 2131296888 and tvContent to 2131297503 through @BindView. These integers are only meaningful for one specific build of the resource table. Any added or reordered resource shifts them, and nothing checks them at compile time. The fix is to use R.layout.item_main_inner_intero, R.id.imgContent and R.id.tvContent from com.zenvirex.digital.prod.R. Once those are named, a missing resource shows up as a compile error instead of a runtime failure. I need that explicit import because the adapter lives in a different package from the R class.

The same literals appear in the ViewHolder_ViewBinding class, which must change in step with the adapter. MainInnerAdapter shares the same layout and IDs and needs the same treatment. Other adapters and the pin activities use literals in the same way and can be converted too. ValidatePinCodeActivity imports the material library's R, which should probably be the app's R. A test should inflate the adapter's view holder and check that both bound views are non-null and have the expected types.